The geocode search listener reads the street and city the user typed, but its fields and constructor parameters are named latitude and longitude, and other names are unclear. This misleads anyone maintaining the search dialog. Rename things so they match what the code really does, and tidy the needless casting and argument boxing. The geocoding behaviour and the toast output must stay exactly the same.

Right now GeocodeSearchListener keeps two EditText fields called latitudeField and longitudeField. It joins their text with a comma and passes that string to geocoder.getFromLocationName, so they really hold a street and a city, not coordinates. The constructor parameters are named activity, lat0, lon0 and g, and onClick names its DialogInterface dialog0. Those names hide what the listener does. I will rename the fields to streetField and cityField, give the constructor parameters the same names as the fields and assign them through this, and call the onClick parameter dialogInterface so it is not confused with the dialog field.

While I am here, I will drop the (Address) cast on addresses.get(0), since the list is already typed as List<Address>. I will also pass lat and lon straight to dialog.format instead of building an Object array with Double.valueOf. That assumes format takes varargs, which is probably true because it is called with an Object array, but I still need to check that. Behaviour must not change: the same "street,city" query, and the first result is still the only one used. A test should feed known street and city text, stub the geocoder, and check the query string and the toast text. Callers that construct the listener by position need no edits.